The configuration helper leaks file handles and naming contexts. When it reads the dunes properties file, the boot properties file or the plugin state file, the input streams are either never closed or closed only when everything succeeds. The JNDI context opened for the version lookup is never closed either. These helpers run repeatedly, for example on every property read, so handles pile up and the files can stay locked. I want every stream and context released on both success and failure. Return values, defaults and exception messages should stay exactly as they are today.

Four places in the utility class open resources without reliably releasing them. Two methods build a port-based URL, one for the JNDI lookup port and one for the HTTP port. Each passes `new FileInputStream(getDunesPropertiesFile())` and `new FileInputStream(getBootProperties())` straight into `Properties.load`, so nothing ever closes them. The plugin-enabled check and the single-property reader do call `close()`, but only on the happy path. If `loadFromXML` or `load` throws, control jumps to the catch and the stream is abandoned. The version lookup creates an `InitialContext`, does a `lookup`, and returns without closing the context.

The cause is simply that closing is not tied to every exit path. Because the single-property reader rereads the file on every call, these leaks add up over time rather than happening once. Open handles can also keep files locked on some platforms, which gets in the way of editing the configuration while the server is running.

I plan to declare each stream as a null-initialised local before the `try`, assign it inside, and close it in a `finally` through a small private helper that ignores a null argument and swallows the `IOException` from `close()`. I am not switching to try-with-resources, which would be neater. The rest of the class is written in the pre-Java-7 style, so the build probably targets an older level, and the explicit `finally` form is the safe choice until I confirm otherwise. Swallowing the close failure is deliberate. After a successful load, a failing `close()` should not turn into a new exception that callers have never seen. For the context, I wrap the lookup in `try` and call `ctx.close()` in `finally`. The method already deals in naming exceptions, because `new InitialContext(props)` can throw one, so no signature change should be needed. I will still check the declared throws.

There are some edge cases to get right. In the two-file methods, if opening or loading the dunes file fails, `bootIn` is never assigned, so the helper must tolerate null. Both streams get closed independently, so a problem with one cannot skip the other. The catch blocks stay as they are: the same `IllegalStateException` messages, still without a chained cause, because I want to keep this change behaviour-neutral. The plugin check keeps returning true when the file is absent and keeps printing to stderr on failure. For the context, a `NamingException` from `close()` in the `finally` would replace whatever the lookup itself threw. The lookup's `ClassCastException` is also still possible when the bound value is not a String. I am leaving both of these alone. Apart from the `java.io.IOException` import for the helper, nothing else in the class needs to change.

No other files need to change. Callers see the same return values and the same exceptions as before.

Tests should confirm that nothing visible changes: the same property values come back, a missing or malformed dunes file still produces "Unable to load configuration file: " followed by the path, and a missing plugin state file still means enabled. To confirm the releases themselves, one test can point the readers at temp files and then delete or rename those files right after the call, including after a forced parse failure. On Windows that fails if a handle is still open. Another test can use a stub `InitialContextFactory` that returns a recording context, to assert that `close()` runs both after a successful lookup and when the lookup throws.